The mob renderer keeps its screen scale factors in two fields named plainly x and y. Elsewhere in the same class, x is also used for a local position variable that hides the field. In other methods, x and y multiply attachment sizes. Reading the code, you can't tell whether a given x is a coordinate or a scale, and the comments have to warn about it. I'd like the screen scale fields to have names that say what they are, so the ambiguity goes away and the warning comments can go. Behaviour must not change.

The two fields hold MainMenu.WIDTH * scale / 1280 and MainMenu.HEIGHT * scale / 768. They are applied to the root bone data of every skeleton via setScaleX and setScaleY. They are also used when Box2D bodies are built for attachments, to size the width, height and center offsets of each fixture and to size the Sprite attached as user data. So they are a screen scale, yet the names x and y read like coordinates.

The confusion is real in at least one place. In the ragdoll loop, a local float x holds a body position converted from meters to pixels, minus the skeleton X. That local shadows the field. The comment there has to point out the shadowing. In the attachment sizing code, another comment has to explain that x and y in that method mean the screen scale fields and not positions. Needing comments like these is a sign the names are wrong.

I could rename the local position variable and leave the fields alone. That would end the shadowing in that loop. But the fields would still be called x and y, so code like attachment.getWidth() * ... * x would stay hard to read. Renaming the fields to screenScaleX and screenScaleY fixes the problem where it starts. Every use then says what it means, and the local x in the ragdoll loop can keep its name because nothing is shadowed any more. The field's Javadoc already calls it the screen scale, so the new names match the documentation.

The other references all have to follow the rename: the bone data setup, the four width, height and centerX/centerY calculations, and the Sprite setSize call. The two comments that warn about shadowing and about what x and y mean become stale and should be cut back. The explanation of the meter-to-pixel conversion and the explanation of the sign factors should stay.

The main risk is the shadowed local. Inside the ragdoll loop, x must keep meaning the local position, and it does, because the local declaration is unchanged and still wins inside its scope. Inside the attachment sizing block, every former field reference needs to move to the new name. If a bare x were left where a local x also exists, it would silently pick up the wrong value, so I'll check that no y or x in that block is a local before relying on the compiler. The fields are package-private final, so other classes in the package could reference them. No other files are being updated, so I should search the package for any access to MobRenderer's x or y. A compile of the whole project would catch a miss.

Nothing should behave differently. A useful check is that, for a fixed MainMenu.WIDTH, HEIGHT and scale, the root bone scale and the sizes of the generated Box2D fixtures and sprites match what they were before. The ragdoll bone positions computed from body positions should also be unaffected. In practice, a successful build plus a quick visual check that mobs and their ragdolls render at the same size should be enough for a pure rename.